Several batch step configurations register the shared DefaultItemFailureListener for item processing without saying which listener role it fills. Failures raised while processing items may not reach that listener reliably, and the call can be ambiguous to the compiler. Processing errors should be reported the same way read and write errors already are.

In contenciosoRecalculoStep, the listener is cast explicitly to ItemReadListener and ItemWriteListener, but the middle registration passes defaultItemFailureListener bare. Since the class probably implements several listener interfaces, the builder has several listener overloads that could match, including the generic Object one. Which one applies is then unclear. It may be a compile-time ambiguity, or it may resolve to a path that doesn't register the process callbacks. Casting to ItemProcessListener picks the overload I want. I also type the step as <ContenciosoDebito, ContenciosoDebito>chunk(10) so the processor's input and output types are stated rather than left raw.

The same bare call appears in many other batch configs, so I apply the same cast there and add the ItemProcessListener import where it's missing. A test should confirm the step builds and that an exception thrown in contenciosoRecalculoProcessor reaches DefaultItemFailureListener's process-error handler.